When someone enters an unknown portal address, the lookup throws instead of returning the server's answer. The portal start screen needs that answer, with its error status and message, so it can show the error and clear any stored portal instead of failing.

Right now getPortalDetails copies every key of the server's portal answer into the details map. It then reads the id and url into the static portal fields, and for an address the server does not know, it ends in a ZCException with the message "invalid_portal". The splash screen's customer portal flow wants to show its own error text, reset the stored PORTALID, and still offer sign up. An exception from the lookup probably gets in the way of that. The server's answer already carries "status" and "message". So I will return the details map as soon as status is not "success", before portalId and portalUrl are touched. That way an unknown address never overwrites a previously kept portal.

The signature keeps "throws ZCException" because other failures can still throw. The javadoc needs to describe the new behaviour. The unit test should check that a known portal still sets getPortalID to 1001 and the app link name to "tasks". For "nowhere.example.com" it should check that the result has status "error" and the message "Portal Id or Domain Name is not valid." A Robolectric test should cover the splash screen side.